Text.get should treat an enum constant that has its own class body like any other constant. Today such a constant probably isn't resolved the way plain constants are. With no translation, it should fall back to its name, "OWN", as ABORTED does. Text holders that are equal should also hash alike.

Text.get already handles plain enum constants. InstallerStatus.FINISHED resolves to "Finished", and ABORTED, which has no entry, falls back to its name. A constant declared with a body is compiled as an anonymous subclass. So if the lookup builds its key from the constant's getClass(), it probably gets a nameless nested class and misses both the bundle entry and the usual fallback path. The fix I have in mind is to key on getDeclaringClass(), which gives the enum type itself for every constant. That seems better than special-casing anonymous classes or stripping suffixes from class names.

I'll pin this down with a private enum in the test that has a constant with an empty body. Text.get on it must return "OWN" in the English locale. The enum holders in TextHolders may make the same class-based assumption, so they still need a look. Alongside that, the holder tests should confirm that two equal EnumTextHolder or SimpleTextHolder instances collapse to one entry in a HashSet.